The recent-books list callback is hard to follow because it calls its view holder, adapter, recycler view and dialog builder through single-letter methods such as d(), a() and c(), and its tap and long-press handlers have names that don't say which gesture they answer. I want it written with clear, readable calls, and handler names that match the gesture names in the touch-handler base class. Behaviour must not change: a tap opens the book and moves it to the top of the list, and a long press shows the reset/delete dialog.

Today a tap in RecentBookHolderCallback reads the holder's position through d(), looks up the BookRecord in activity.bookList, and starts ReadActivity with it as "txt_info", using request code 2. It then removes the record, reinserts it at index 0, calls adapter.a(d(), 0) and recyclerView.a(0). A long press vibrates for 50 ms, keeps the position, and builds a Holo dialog through a(), b(), c(). That dialog has title R.string.ax, a reset action R.string.av, "no" with a null listener, and a delete action R.string.az, and it ends with a final c().

Nothing is broken. The problem is readability. I'm mapping each call to the standard API it stands for. The holder calls become getAdapterPosition(). The adapter move becomes notifyItemMoved(from, 0) and the scroll becomes scrollToPosition(0). On the builder, setTitle, setPositiveButton, setNegativeButton and setNeutralButton replace the letter calls, and show() replaces the last c(). The handlers become onItemSingleTap and onItemLongPress. ItemTouchHandler has to declare and dispatch exactly those names, or the overrides silently stop firing, so that needs a look.

One subtle point is the tap path. It reads getAdapterPosition() again after the list has been reordered, but before the adapter is told about the move. That probably still returns the old index, which is the right "from" for notifyItemMoved. A test should check three things. After a tap, the tapped record is at index 0 and the adapter gets a move from its old position to 0. A long press shows three buttons, and the reset and delete listeners get the position captured when the dialog opened. The intent still carries the record under "txt_info".